The listener callbacks in the favorites screen's delete-confirmation dialog name their parameters arg0 and arg1, which says nothing about what they hold. They should carry descriptive names, the same as the other fragments' click handlers, so the code reads clearly. Behavior must not change.

In FavoriteFragment, the long-press path builds a confirmation dialog with two DialogInterface.OnClickListener callbacks. The positive one builds the favorite-delete URL from the item's "ucid" and the user id and sends a StringRequest. The negative one calls dismiss on its first parameter. Both declare their parameters as arg0 and arg1, which hides that they are the dialog and the button that was clicked. Other fragments, such as NewCartFragment, NSearchFragment, NewHomeFragment and NUserFragment, are getting the same rename to v, position, state and so on, so this file should match.

I'll rename the parameters to dialog and which, since those are the names the Android interface documents. The only place that uses them is the negative button's dismiss call, which now calls dialog.dismiss(). The positive callback never reads its parameters. No behavior changes and no signatures change, so the overrides still match. No new test is needed beyond checking that it compiles and that the cancel button still closes the dialog.